In the Robolectric launcher harness, an app activity that calls Activity.finishAffinity only marks itself as finishing. The activities beneath it in the task stay on the stack. The home screen's Back opens the finder and calls finishAffinity, so a second Back should leave the app with nothing on top. Today the old screens reappear instead. The harness should end the whole affinity, as a device does.

After answering permissions, the Launcher's step loop walks the stack from the top down and drops every entry whose activity isFinishing(). Robolectric's ShadowActivity.finishAffinity just flags the caller as finishing. The entries below a caller stay unfinished and survive the sweep, while on a device the whole task with the shared affinity goes. I can't tell from outside that finishAffinity was called rather than finish, because both leave the activity finishing. So I'm adding a shadow of Activity that extends ShadowActivity, records the call, and still delegates to super. It has to be registered through robolectric.properties, which I still need to check.

Before the existing sweep, I'll scan from the top down. Once any entry's shadow is that type and has the flag set, I finish it and every entry below it. Entries above the caller are left alone, which matches the system behaviour, and they should probably be finishing anyway. The pattern match keeps the scan harmless if the shadow isn't installed. StartTest should pin this down: from the home screen, Back to the finder, then Back again and run the launcher. After that, topActivity() must be null.